When a call ends and a new one starts on the same video view, the view keeps the old, already released renderers as children beside the new ones. The EGL base made for the earlier call is never released either. Clearing the view and setting it up again should leave exactly the two live renderers and no leftover EGL resources.

Right now init creates a fresh EglBase and two SurfaceViewRenderers, calling addView for each. clear releases the renderers and nulls the fields, but it never detaches them from the ViewGroup and never touches mRootEglBase. So after a clear and a new init, the child list holds the stale, released renderers followed by the new ones. Measuring and layout work through the fields, but any code that goes by child index (getChildAt) would hit a dead renderer. The old EGL context also leaks once per call. One fix would be to call removeView inside clear. I would rather have init call removeAllViews before adding, so init itself guarantees the view holds only what it creates, whatever state it starts from. clear then releases mRootEglBase under a null check and nulls it, just as it does for the renderers.

Calling clear twice stays harmless because of the null checks. Calling init twice without clear would still drop the old renderers without releasing them, which is worth noting. The existing test should go on to clear and init again, then assert that the child count is 2.